Fetching the properties of a recycled max point can return the wrong max-calc part. Every full point shares one max-calc point, so when two or more are handled the equation of the last one set shows up on all of them. Each recycled max point should return its own equation.

Right now RtdbFullPoint keeps maxCalcPoint as a static field. That means calling setMaxCalcPoint on any instance changes the value for every instance. In GoldenBaseImpl the recycled-max-point property request fills its response fields from fpoint's base and scan parts, but it takes the max-calc part from the static RtdbFullPoint.getMaxCalcPoint(). So the response starts from whichever max-calc point was set most recently, which may belong to some other point. With two recycled points read one after the other, the first one can end up showing the second one's equation.

I am making maxCalcPoint an ordinary instance field, with an instance getter and setter, and in this call I pass fpoint.getMaxCalcPoint(). Any other caller that uses the getter in static form will stop compiling and should be changed the same way. For the test, I insert two max points with different equations, recycle both, read back each one's properties, and check that each keeps its own equation.